The parameter of `setFullscreenIgnoreMatchCount` in the trade billing symbol-selection presenter is named `z`, which says nothing about what it controls. Readers have to trace the call into `TradeScreenHost` to learn its meaning. It should carry a descriptive name, and behaviour must stay exactly the same.

Right now `setFullscreenIgnoreMatchCount(boolean z)` looks up the receivers registered for "TRADE_OPEN_FULLSCREEN" on the `EventBus`. Only when exactly one receiver is registered does it cast that receiver to `TradeScreenHost` and pass `z` to `setIgnoreMatchCount`. The name `z` hides the parameter's purpose. I'm renaming it `ignoreMatchCount` so it matches the setter it feeds. I'm not adding a Javadoc or an enum: a named boolean that mirrors the target setter is enough, and it keeps the method signature the callers already use. Because this is a rename only, the exactly-one-receiver guard and the cast stay as they are.

The same readability clean-up fits in neighbouring files. There I'm renaming the `TextWatcher` callback parameters to the usual start/count/after and start/before/count names, and replacing `str1` with `itemId` in `BillingModeBase`. None of these renames change behaviour, so no new test is needed. The existing build and any presenter tests should simply keep passing.